The status report from the collaborator is not reliable on every path. When authorization runs through the path that receives its own list of providers, the report is built from provider data left by some earlier call on the same object. On a fresh object it may fail or list nothing. Each report should describe exactly the providers that the call being reported on used.

Right now `buildReport()` takes no arguments. It reads `securityInfo.getSecurityProvidersInfo()` once to get the size, then reads it again on each loop pass to fetch each `SecurityProviderInfo`. That is fine for the first caller, which works from `securityInfo`. The later authorization path works from a local `providers` Vector and never sets the `securityInfo` field. Its report therefore describes whatever an earlier call left behind. On a new instance it probably fails on a null field, and the outer catch just rethrows that. The existing comments already point out both the stale dependency and the need for the list not to change while the report is built.

I'll have `buildReport` take the Vector of providers explicitly. The first caller passes `securityInfo.getSecurityProvidersInfo()`, and the authorization path passes its own `providers`. That is simpler than having the authorization path write into the `securityInfo` field, which would add shared state just to feed a report. Taking the size and the elements from one reference also settles the re-read concern. Tests should check two things. On a fresh instance, the authorization path reports each of the providers it was given. After a prior call with different providers, that earlier call's provider names do not appear in the report.